The offline web pages screen has three problems. After rotation or another configuration change, the multi-select view usually does not refresh, so its layout stays stale. Long-pressing an item to start batch selection can also fire a normal item click, which may toggle the item straight back or open it. And once the screen is closed, the shared web view client still points back at it, which can keep it in memory or call into a dead screen. All three should behave correctly.

In handleConfigChange I compare newConfig against getResources().getConfiguration(). By the time onConfigurationChanged runs, the resources have probably been updated to the new configuration already, so ConfigChangeChecker.isChanged sees two equal configurations and returns false. The refresh of multiSelectCallback then never happens. I'll keep my own copy of the configuration: take a snapshot with new Configuration(...) in onCreate right after setContentView, compare against it, then replace it with a copy of newConfig. Copying matters because the framework may reuse or mutate the object it hands me. If the snapshot were ever null I fall back to the resources configuration, as now.

The long-click handler enters batch mode and toggles the pressed item, then returns false. That tells the framework the event was not consumed, so the ordinary item click probably follows and acts on the same item again. Returning true consumes it. The existing comment about entering selection mode first still holds.

The web view client comes from the shared BrowserController, which outlives this activity, and bindWebViewClient registers this activity as its listener. Nothing clears it, so I'll add onDestroy that sets the listener to null when webViewClient is non-null, before calling super. I should check that no other screen relies on that listener staying set. Tests should cover that a rotation triggers the multi-select refresh, that a long press leaves the item selected without a click, and that the listener is null after destroy.